Three problems show up on the field screen. Facing the shopkeeper from certain spots, such as walking into him from the left, and pressing select does not open the shop. Opening and closing the field menu with the left soft key a few times in a row can leave the wrong menu focused. After a battle, the field may no longer treat the current monsters and party as solid bodies. All three should work reliably.

The talk check in the field takes a 12×12 box in front of the hero and asks `p.overlapsBox` whether the person is inside it. Holding RIGHT from (60, 102) should stop the hero at x 76 against the shopkeeper, and select there should open the shop. If select does nothing there, that probably means the overlap test is not using the person's own `hitBox`. I'll switch it to `isNearby` and pass the person's position plus the `hitBox` offsets and size explicitly. Separately, the copies of `people` and `monsters` into `bodies` happen only inside the branch that first allocates `bodies`. If those sprites are later recreated, `bodies` keeps stale references. So the copies move out of that branch, while the `players` fill stays as it is. For the soft-key problem, I expect that pooled widgets keep their `visible` flag after release, so clearing it in `Widget` on release should stop a reopened menu from inheriting stale state.

The tests should pin down each of these. The shop case extends the existing test: press BACK, place the hero at (60, 102), hold RIGHT for 10 ticks, check that posX is 76, and check that SELECT opens menu type 9. The soft-key test presses BACK, BACK, SOFT_LEFT, BACK, SOFT_LEFT and checks that the focused widget is type 2. The chase test paints to a 320×240 image before the encounter and again after returning to FIELD. It then asserts that `bodies` contains every current monster and player. I assume painting is what rebuilds the field sprites, but I still need to confirm that, since the check only means something if it does.